The map detail screen has no test coverage for the advertisement the server can send with a map's resources. A response that carries an ad (an id, an image URL and an empty org URL) should show that ad image on the detail screen, sized to the screen width, next to the map description and download button. Without a test, a regression in ad display would go unnoticed.

The existing test `mapDetailShowsTheMapAndOwnWorkCanBeDeleted` stubs `api/m/mc/v6/resourcesV3/12.html` with only a `resources` object. It then checks that the description text "A castle in the sky" is shown and that the action button's text starts with "下载". Nothing in it touches the `ads` part of the payload, so the `ad_image` view on `MapDetailActivity` is never exercised. I want the same test to cover the ad path too, rather than adding a separate test that repeats the setup.

The image has to be fetchable, so I'll create a real PNG with `ImageIO` and a `BufferedImage` (60×20, RGB). I'll write it through `put` into the `data` directory, which the local server probably serves, and point `imgUrl` at `LocalServer.baseUrl()` plus "/ad.png". A real decodable image is better than dummy bytes, because the loader probably fails silently on garbage and leaves the view hidden. I'll leave `orgUrl` empty as a plain edge case. The assertion should be that `R.id.ad_image` `isShown()`, which proves the ad is actually laid out and visible and not just inflated. The exact sizing to the screen width is worth a comment, but I won't pin it down here. The rest of the test stays as it is.